Developer mode lists API environments, but only one exists, so picking an environment changes nothing you can see. The test for it opens the screen on its own, clicks the already-selected option and fakes the restart by re-initialising the API config by hand. There should be a second environment to switch to. Picking the other one should restart the app so it runs against that environment. This should be checked from the running app, not from the isolated screen, so that switching is proven to work end to end.

`apiConfigEnvironmentsAreOfferedAndThePickIsActiveAfterARestart` in `DeveloperModeTest` adds `DeveloperModeFragment` to a bare activity. It compares the radio buttons under `environmentGroup` with `ApiConfig.environments` and asserts that the selected one is checked. Then it clicks the last button and calls `ApiConfig.init` itself to stand in for the next process. With only `LOCAL` in the list, the last button is the one already checked. The test never sees a switch, and the "restart" is just the test calling init.

I'm adding a `STAGING` environment next to `LOCAL`. It gets the same placeholder base URL, and `useLocal` now points every environment at the local backend, so tests still reach one server. Picking the unchecked environment should make the app set an alarm that starts `AppActivity` and then ask the process to exit. That can't be checked honestly from a fragment dropped into a bare activity. Under Robolectric the exit also has to be trapped with a custom `SecurityManager`. `EveryTapLandsTest` already reaches developer mode the way a user does: the about tab, then ten taps on the version. So I'm extending that test to pick the single unchecked button and assert the restart. Its `single { !it.isChecked }` relies on there being exactly two environments, which is the case now.

In this file I'm dropping the environment test rather than keeping a weaker copy of it. Its imports go with it: `RadioButton`, `RadioGroup`, `ApiConfig` and `assertTrue`. I'm also updating the class doc to say the environment pick is covered in `taps.EveryTapLandsTest`. The remaining push-id warning test and the `open()` helper stay as they are.